The data-binding implementation classes compare against raw integer ids: 4 for the view model variable and 0 for the "all properties" field. These only work as long as the generated BR ordering happens to match them, and they break silently if a new bindable variable shifts the ids. The bindings should rely on the real BR ids so that adding variables stays correct.

Today FriendsBonusBindingImpl's setVariable accepts a value only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). onFieldChange bails out unless fieldId is 0 and localFieldId is at most 1. Those literals are only assumptions about the generated BR class. If BR.viewModel ever gets a value other than 4, setVariable returns false for the real view model id, and no view model is installed. The notification would also go out under the wrong id. The same pattern repeats in RewardDialog, NxtcampAvailDialog, ActivityHome and the two withdraw bindings, so they all have to move together.

The fix is to import com.renvevio.app.BR and compare against BR.viewModel and BR._all, which is how the second withdraw binding already handles its other variables, except that it writes com.renvevio.app.BR out in full instead of importing it. Hard-coding a different number would just move the fragility somewhere else. Behaviour stays identical as long as the ids still resolve to 4 and 0. The localFieldId bound of 1 and the dirty-flag masks do not change, since they are local to the class. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should then check that a LiveData change reported with BR._all marks the binding dirty and that other field ids are ignored.